This playlist manager service no longer builds against the current library and Playlist APIs. It sends its saved, error, loaded, not-loaded and expanded notifications through a broadcaster method called `a`, which has an unclear name. It also expands a playlist from string-array resources with an `expand(...).getPlaylist()` call that the playlist expander no longer offers. The file should compile again and keep the same behaviour: the same broadcasts with the same actions and extras, sent at the same moments, and the same expansion result.

The service sends every status broadcast through `this.broadcaster.a(intent)`. This covers the saved intent after a successful write, the error intent (which carries the playlist id when there is one), the loaded and not-loaded intents, and the expanded intent. The name `a` is unclear. The broadcaster is probably a LocalBroadcastManager, whose public method for this is `sendBroadcast`. The sibling playlist managers that change alongside this one make the same switch from `a` to `sendBroadcast`. That points to the single-letter call no longer resolving against the library in use. I will call `sendBroadcast` at each of those five sites. The intents themselves stay as they are: their actions, the DEFAULT category and the filename, playlist id and status extras.

The second break is in expansion. The code sets fileSuffix, artworkPath and artworkSuffix on the expander, copying them from the source playlist. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The other managers move to `withResources(this, ...).build()`, which takes the service as a Context first. So the expander API has probably been reshaped into a builder that needs a Context. The fields set before that call still apply, because the builder is the same expander object. I could keep a private wrapper that rebuilds the old `expand` shape, but that would hide the new API and need its own upkeep. Calling the new method directly matches the other files.

Ordering must stay the same. The expanded playlist becomes `loadedPlaylist` before the expanded broadcast. The optional save after expanding stays later still. On the load path, `loadedPlaylist` is set before the loaded broadcast is sent. The not-loaded path reports `this.status.name()` as it does now. I am not touching the status logic or the comments around it.

Other files in this project may still call the old broadcaster name or the old expander or loader methods. Some siblings also rename loader calls such as `load`, `save` and `getPlaylist`. I still need to check whether this file uses any of those outside the parts I am editing, or it will still fail to compile.

For tests, I would register a local receiver and run the save, load and expand actions. The checks are: each broadcast still arrives with its action and extras; `getLoadedPlaylist()` returns the expanded playlist by the time the expanded broadcast arrives; and the expanded playlist keeps the suffix and artwork settings copied from the source.